The billing screen fragment gets its dependencies and does its runtime type checks through helpers whose names are unclear or misleading. Injection goes through a class called `ArrayUtils`, and casts go through `ObjectCasts`. The neighbouring billing and offerwall fragments are moving to the standard Dagger Android support injector and Kotlin's own reflection cast. This fragment should do the same, with no change in behaviour. Injection must still happen before the fields are read, and the keyboard hiding and page-visible notification on tab switch must still work.

In `onAttach`, `BillingFragment` calls `ArrayUtils.inject(this)` before `super.onAttach`. The comment says this ordering is what lets `offerwallUseCases` and `casinoQuestsUseCases` be set before `onViewCreated` reads them. `switchServiceFragment` uses `ObjectCasts.safeCast` twice. The first call narrows the system service to `InputMethodManager`, and the keyboard is hidden on every switch. The second narrows the page fragment to `IPaymentView` so that only such pages get `onBecameVisible()`. The problem is not the logic. `ArrayUtils` says nothing about injection, and the intent of both helpers is unclear to a reader. `BillingServiceFragment`, `OfferwallContainerFragment` and `BillingStoreNavigatorImpl` are getting the same treatment, so this file would be left as the odd one out.

I'll call `AndroidSupportInjection.inject(this)` at the same spot, still before `super.onAttach`. The two casts will go through `KClasses.safeCast` with the same class and value arguments. I'm not touching the call structure or the ordering, so the risk stays in the imports. I considered inlining `as?` casts instead. Matching the form the sibling files use keeps the sweep consistent. For injection, this fragment probably needs a matching injector binding in the Dagger graph for the support injector to find it, and that still needs a look.

The edge cases to keep are these. If the service isn't an `InputMethodManager`, or there is no activity, `imm` is null and nothing is hidden. A position outside `fragments.indices` still hides the keyboard but notifies no page. A page that isn't an `IPaymentView` is shown silently. A test should pin down that the injected fields are non-null by `onViewCreated`. It should also check that switching to an invalid position doesn't throw, and that only `IPaymentView` pages receive `onBecameVisible`.